Focus bracketing (AFB) has no test of what actually happens when the shutter is pressed. Existing tests only check that turning the dials updates the stored focus values. I want a test proving that one shutter press saves the expected number of photos. Each photo should be taken at a focus distance stepping evenly from the primary dial's value to the focus dial's value. Afterwards the camera should return to the primary focus distance.

Today the AFB test turns the focus dial and checks that getProFocusType and cameraController.afbFocusValue change. Nothing covers the capture itself, so a broken interpolation, a wrong shot count or a missing restore would go unnoticed. The final focus-distance parameter alone cannot show this, because after a correct burst it is back at the primary value. So I need to sample the parameter at the moment each picture is taken. The helpers I am adding to the shared test base do that: the camera is replaced with a CameraInfo subclass whose takePicture notes the key before delegating. Photos are counted as files in the album directory, and the shutter is clicked while the main looper is pumped until cameraController.capturing clears. The exposure bracketing test reuses these helpers.

For the AFB case I install the phone cameras, open camera 3 and set photo mode 5, which is probably the AFB mode. Then I enter the layout and turn only the primary dial. The focus dial stays at 0, so the burst should run quarter, quarter/2, 0. The test should pin down that exactly three photos are added, that these three values appear in that order within a small tolerance, and that focus-distance ends at the primary value.